The Oracle connection class is full of explicit casts that the compiler already makes unnecessary. Every loop that walks the column list or the procedure parameter list casts each element back to ColumnMeta or ParameterMeta, even though the lists are declared with those element types. The casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make the SQL-building code harder to read. The goal is to clean these up so the class compiles without those warnings, and to behave exactly as it does today: same statements built, same values bound.

In OracleConnection, the insert, update, delete, select-by-row and stored-procedure builders all loop over a list by index. Each one casts the element, either `(ColumnMeta)columns.get(i)` or `(ParameterMeta)params.get(i)`. In the procedure path `params` is plainly a `List<ParameterMeta>`, so `get(i)` already returns ParameterMeta. The column lists are probably typed `List<ColumnMeta>` as well; the cast would only do real work if `columns` were a raw List, and I should check the declarations to be sure. If they are generic, every cast is redundant and the compiler flags it.

The simplest fix is to drop the cast and leave the loops otherwise alone. The code suggests other options. I could rewrite each loop as an enhanced for. I could also add `@SuppressWarnings` at the class level. I prefer neither. The loops use the index `i` elsewhere, for things like comma placement, so converting them risks changing the generated SQL. Suppressing the warning would only hide the clutter rather than remove it. Deleting a redundant cast changes no bytecode semantics: the generic `get` already inserts a checkcast. So nulls, ordering and key filtering all stay as they are.

The same pattern exists in MSSQLConnection, so I'm cleaning that class too. MSSQLConnectionString casts `entrySet().toArray(new Map.Entry[0])` to `Map.Entry[]`, which the typed array overload already returns. Its loop variable remains a raw `Map.Entry`, which is a separate matter I'm not touching here. No new test logic is needed beyond making sure the build is clean. The existing tests for the insert, update, delete and procedure builders should still produce identical SQL strings, including when null columns are skipped and when non-key columns are excluded from delete WHERE clauses.